When an enumerated constant class uses integer values far apart, such as plus and minus two billion, the provider's value list should still be in ascending value order and lookup by value should still find the right constant. It has to hold across the full int range, because callers rely on that order.

An EnumeratedConstant subclass calls sealEnumeration, and its provider then hands out getValueList and supports lookup and find by int value. Small enumerations such as Side behave well, so the ordering logic is probably comparing values by subtraction, or something like it. With values of 2000000000 and -2000000000, the difference overflows int and flips sign. HIGH would then sort below LOW, and any value-keyed search built on that order could miss. I want to check where the comparison lives. It is probably a comparator or compareTo on EnumeratedConstant. I will replace the arithmetic with explicit less-than and greater-than checks. Widening to long would also work, but plain comparisons are clearer and cover equal values without surprise.

For the test I am adding a sealed Wide class whose constants are declared HIGH, LOW, MID. Declaration order then differs from value order. The test asserts the list comes back LOW, MID, HIGH, and that lookup(2000000000) returns HIGH. Those two checks cover both the sort and the value lookup at the extreme.